The tool panels in the editor UI, starting with the main menu panel, look up their layouts, view IDs and strings through separate indirection holders such as LayoutIds and PanelViewIds rather than through the SDK's own generated resource class. This scatters resource references across several small wrapper classes. Renaming or overriding a layout or ID then means tracking down those holders. The menu tool panel should resolve its layout and its tool and option lists directly from the SDK's resources, the same way the other tool panels are being moved over.

MenuToolPanel currently gets its layout from LayoutIds.menuToolPanel. It finds its two RecyclerViews through PanelViewIds.toolList and PanelViewIds.optionList. These holders are just another layer between the panel and the resource table. Sibling panels use similar holders: StickerLayouts, StickerViewIds, LayoutResources, ViewIds and the trimui strings. I'm moving all of them to reference ly.img.android.pesdk.R directly, so this panel should follow the same pattern. That removes the res and panelui imports and uses R.layout.imgly_panel_tool_menu, R.id.tool_list and R.id.option_list.

I could keep the holder classes and only repoint their constants at R. But that leaves two names for each resource and keeps the indirection for no gain. Referencing R directly makes the panel's dependency on its layout explicit. The one thing I have to watch is that the IDs match what the layout XML actually declares. The option list is shared: the sticker, text design and composition panels also look it up by R.id.option_list. So the menu layout and those other layouts need to agree on that name, and that still needs a look in the XML. Probably PanelViewIds.optionList already resolved to the same ID, in which case nothing changes at runtime.

The behavioural contract stays as the code's comments describe. The tool list is cast to HorizontalListView and used without a null check, so the menu layout must contain tool_list. The option list is optional: if findViewById returns null, itemAdapter and itemList stay null and the state updates are skipped. A test should inflate the menu panel with its layout, check that both lists bind and the tool adapter gets the config's tool list, and check that a layout lacking option_list still attaches without errors.